Some question data and one player action break the topic screen. Pressing replay before the audio has finished preparing is not handled. A question option with no letter prefix may not keep its text as given. A question whose type is "0" should read as a single-choice question ("单选题"). Extracting a file name from an audio URL should work for both a bare name and a path. The screen should stay readable and playable in all these cases.

The existing audio test clicks play, waits about a second, then checks that audio is playing and the start time reaches "00:01". Nothing covers a replay tap in the window after play but before the player is prepared. The replay path in the player service probably assumes a prepared media player and seeks or restarts it directly, so an early tap can throw or leave the state wrong. The fix belongs in the play service. It should ignore the early replay or defer it, and the normal play sequence should then continue. That is why I put the iv_replay click right after play.performClick(), before the idle, and keep every existing assertion after it unchanged.

On the data side I want one small test that uses no UI. It builds a TopicOption with content "甲方案" and no letter, and it must come back unchanged. A TopicBean with type "0" must have getTypeName() return "单选题". FileUtils.getFileName must return "listen1.wav" for both "listen1.wav" and "/static/listen1.wav". The no-slash case is the edge I suspect fails today, probably through a lastIndexOf-based substring. The option parsing and the type-name mapping in those classes still need a look for the matching fixes.